On the device preferences screen, each settings row ends in a chevron (and some rows show a check), and those icons are set from code as icon-font code points. Today they appear as empty boxes instead of icons, because the text view draws them in its ordinary font. The rows should show real chevrons and checks. The device preferences test should fail if these accessories ever go back to drawing as missing glyphs.

TextViewPlus already caches the asset typefaces that the icon fonts use. But when code calls setText with a private-use-area character, such as the icon string of SettingsItemDefault.AccessoryType.DISCLOSURE_INDICATOR, no font span is attached. The character falls back to the view's normal typeface, which has no glyph for it, so it draws as a box. I'll override setText(CharSequence, BufferType). It scans for characters from U+E000 to U+F8FF and wraps each one in a FontSpan of kind 2, the Material Design Icons font. A SpannableString is built only when such a character exists, so plain text passes through unchanged. If the caller asked for BufferType.NORMAL, I switch it to SPANNABLE so the spans survive. Any other type the caller asked for is kept. I'm fixing this in the view, not at every call site that sets an icon string, so new rows get the fix without extra work.

In the test, after the screen is shown I'll walk the decor view's hierarchy for a TextView whose text equals the chevron string. Then I copy its paint into a TextPaint and apply the MetricAffectingSpans found on the first character. Last, I assert that paint.hasGlyph(chevron) is true. This checks that the font actually drawing the character contains it, not only that a span is present. The cast to Spanned also fails loudly if the text arrives unspanned.